The prismarine sword's repair-material method spells out the fully qualified Ingredient type at every use and wraps each stack count in a redundant (int) (1) cast. This makes it harder to read than it needs to be. Tidy it without changing which items repair the sword.

Right now func_200924_f on the sword's tier returns a net.minecraft.item.crafting.Ingredient built by func_193369_a. It uses two ItemStacks, one of PrismarineIngotItem.block and one of LavaIngotItem.block. Each count is written as (int) (1), which is already an int literal, so the cast does nothing. The qualified type name is repeated in both the return type and the call, and there is no import for it. I'll add a normal import of Ingredient and use the short name. I'll drop the casts and pass plain 1.

Behaviour stays identical: same method, same two items, same count, and the surrounding tier values such as 3 and -2.4f are untouched. The same cleanup is wanted across the sibling tool and armor classes so they read alike. A test would only need to confirm that the repair ingredient still matches both ingots. A successful compile covers the import.